The lottery fragment's data binding class refers to library and resource names that are unclear and probably do not resolve against the AndroidX lifecycle and data binding APIs or the app's resources. These include `androidx.lifecycle.w`, a `j` setter, `androidx.databinding.adapters.a` and `b.a`, and `R.id_2`. It also reads domain fields directly instead of through their getters. As a result, the screen's bindings probably cannot build. I want this class to use the regular public names, like the sibling binding classes being cleaned up alongside it, so the lottery screen builds and behaves as before.

The `FragmentLotteryBindingImpl` class registers its id-only views in `sViewsWithIds` against `R.id_2`. It types `vm.checkboxTerms` and `vm.loading` as `androidx.lifecycle.w<Boolean>` and writes the checkbox state back with `vmCheckboxTerms.j(...)`. It wires the checkbox through `new androidx.databinding.adapters.a(...)` and sets the winner's name with `androidx.databinding.adapters.b.a(...)`. None of these names is clear, and I don't expect any of them to exist in the libraries the project compiles against. The resource class the app generates is `R.id`. The lifecycle type with a public setter is `MutableLiveData`, and its setter is `setValue`. The text adapter is `TextViewBindingAdapter.setText`. The sibling binding classes, `CommercesMapsBindingImpl` and `ScreenGiftCardBindingImpl`, have exactly the same kind of references, so this is one clean-up applied across the binding classes.

The slot numbers must stay put. The id-only views keep slots 21 through 30. The comment says 0 to 20 belong to tagged views, so only the resource class in front of each id changes. The same goes for the `onFieldChange` switch. Cases 2 and 4 keep routing to `onChangeVmCheckboxTerms` and `onChangeVmLoading` with their dirty bits, 0x4 and 0x10. Only the cast type and the parameter types change to `MutableLiveData<Boolean>`. In `executeBindings`, `vmLoading` is already declared as a plain `LiveData<Boolean>`, and I leave that alone. The local `vmCheckboxTerms` in `executeBindings` and in the checked-change listener becomes `MutableLiveData<Boolean>`, so that `setValue` is available for the two-way write-back.

The domain reads are a second problem. The code reads `.name` and `.imageUrl` on the winner and `.description` on the lottery as bare fields. Those classes live under a `poko` package and are probably Kotlin classes, so their properties are likely private fields behind getters. I'll switch to `getName()`, `getImageUrl()` and `getDescription()`. The null checks around them stay the same, so with no winner yet both strings are still null and go to the text adapter and `loadImage` as null, just as the existing comment says. The commerce binding gets the same getter treatment, which fits this reading, but I'd still confirm the getters exist on `WinnerLottery` and `Lottery`.

For the checkbox, the current code has an explicit branch. It sets a null listener when `checkLotteryandroidCheckedAttrChanged` is null, and otherwise wraps it in the unclear adapter class. I could keep that branch and swap in a proper listener class, but `CompoundButtonBindingAdapter.setListeners(view, listener, attrChange)` is the public entry point for exactly this case. It handles the null attr-change case itself. I'll call it with a null user listener, cast to `CompoundButton.OnCheckedChangeListener` so the overload is unambiguous. This drops a hand-written branch and relies on the library's own handling.

Nothing else in this file should move. The click callbacks `mCallback1` through `mCallback4` and `mboundView6` keep their wiring. The dirty-flag masks such as 0x61, 0x62, 0x64 and 0x70 stay as they are. The other binding classes, and likely further ones I haven't touched yet, need the same sweep for `R.id_2`, `ViewDataBinding.i`, the `e` binding component and `lifecycle.w`. The new activity voucher binding already uses the public names, which is a good reference. I should also check that `LotteryViewModel` really exposes `checkboxTerms` and `loading` as `MutableLiveData`. If it doesn't, the casts would fail at runtime.

The first test is a clean build with data binding enabled. Beyond that, an instrumented test on the lottery fragment should pin down two behaviours. Toggling `checkLottery` should update `vm.checkboxTerms` through the write-back. Setting the winner should fill in `descriptionTextWinner`, and with no winner the text should be empty. A loading change should still mark the view dirty and trigger a rebind.